This base activity, like many other screens, calls helpers with unclear names such as com.b.a.a_2.j and a tint object with methods l and u. Nobody can tell what they do. They should call the readable logging and status-bar tint APIs directly, so the code can be read and maintained.

Today the token-invalid branch logs through com.b.a.a_2.j. setStatusBarColor builds a com.a.a.a_2, calls l(true), then u(color). From use, l probably enables status-bar tinting and u sets its colour. So I map this to SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor. For logging, the mapping used across the project is j to Logger.e and g to Logger.d. I keep the error level here so the token-invalid message keeps its severity. I rename the calls rather than add a local wrapper, because a wrapper would just add one more unclear layer.

The same renaming has to cover the other callers: Kotlin imports, EventBus annotations and Picasso calls. No unclear references should be left anywhere. A check should confirm that the status bar is still tinted with the given colour. It should also confirm that the token-invalid path still logs at error level before it clears state and opens login.